The CommentModel view holder's binding class looks up twenty-one of its twenty-two views by raw integer literals such as 2131362701. Only `time` goes through a named resource reference. Those integers are fixed to one build of the resource table. When resources are added or reordered, the literals can silently point at the wrong view, or at none. The bind then fails, or a view is taken from an unrelated widget. Every lookup should follow the layout's named ids, so the binder stays correct across resource changes and readers can see which view each field expects.

Right now `CommentModel$ViewHolder_ViewBinding` assigns every field through `Utils.findRequiredViewAsType`. Each call passes the source view, an id, a "field '...'" string for the error message, and the expected class. Twenty-one of those ids are bare integers. The one exception is `time`, which already uses `R.id.time`, and the comment says that resolves through butterknife.R. The holder class carries the same integers in its `@BindView` annotations, and its doc comment says the ids in the two places must match.

The problem is that these integers are baked-in values of generated resource ids. They hold only as long as the resource table is laid out the same way. Adding a layout or a drawable can shift the numbering. The literals then either miss the view, which throws at bind time because every lookup is required, or hit some other view. If the other view has the same type, the error is silent.

The fix is to replace each literal with the symbolic id whose name matches the field: `R.id.is_star_bar`, `R.id.avatar`, `R.id.image_layout`, `R.id.comment_conversation`, `R.id.layout_parent`, and so on. I map each one from the field's camelCase name to a snake_case id. Two need checking against the layout rather than assuming. `like` maps to `R.id.like`. `layoutStep` maps to `R.id.layout_step`, even though it sits next to `numberOfDislike`. `time` stays as it is. A possible alternative is to keep the numbers and add a comment naming each id. That still breaks when resources change, so I prefer symbolic references.

Which `R` this file resolves against matters. The holder needs the app's `com.talrovex.video.R` import. The binding file also has to resolve `R.id` to the app's resources. Meanwhile `time` must keep pointing at the same id the holder uses, which is `butterknife.R.id.time` in the annotation. I need to look at this file's imports and make sure a bare `R.id.time` still refers to that same id and isn't shadowed by the app's own `R`. If the two collide, I write that one out in full.

Other files change alongside this one: the holder's annotations, and the binders for NewCommentListAdapter, AuctionTalkAdapter and ProductAdapter. They share many of the same numbers, such as 2131361989 for avatar and 2131362141 for comment content. All of them need converting together. Otherwise one class ends up symbolic while its partner still holds a stale literal. The ProductAdapter binder also carries a note about image_layout having different types in different rows. I keep the requested classes exactly as they are, FrameLayout here and RadioButton for commentConversation, because the cast checks depend on them.

For testing, the important thing is that each field binds to the view carrying the named id, with the requested type. A test should inflate the comment row layout and construct the binding. It should then assert that every one of the twenty-two fields is non-null and has the expected id. A second check is that removing a view from the layout makes the bind throw with that field's name in the message. Before that, a compile of the project confirms that every referenced id actually exists in the resources.